In the image upload task, the per-file multipart header builder is named `sb2`. The name says nothing about what it holds, so the upload loop is harder to read and maintain. It should carry a descriptive name, and the bytes sent on the wire must not change.

Inside the loop over `filePaths`, each existing file gets a StringBuffer called `sb2`. It is filled with PREFIX, BOUNDARY and LINEND, then a Content-Disposition line naming the field "files" with the file's name, then a "Content-Type: image/jpg" line and a blank line. It is then written to `outStream` before the file bytes are streamed in 1024-byte chunks. The "2" suffix is probably left over from an earlier buffer and tells the reader nothing. I'm renaming it to `fileHeader`, which states its role as the part header for one file. The LoginActivity rename from `invitationView` to `closeView` is the same kind of naming cleanup.

I am keeping the buffer type, the append order and the write call exactly as they are, so the multipart format stays identical. I'm not swapping in StringBuilder or restructuring, because that would widen a pure rename. The variable is local to the loop body, so no other code refers to it. A test, if any, should only confirm that the request body for a sample file is byte-for-byte unchanged.